Every header interceptor in APIClient ends with the same two steps: build the request into a throwaway local named `request`, then pass it to `chain.proceed`. The pattern repeats across all the client-building methods. The local variable adds nothing, adds noise to code that is already heavily duplicated, and makes the file harder to scan. The interceptors should be tidied to hand the built request straight to the chain. Behaviour must not change: the same headers, the same order and the same request go out.

Each interceptor lambda in APIClient works the same way. It takes the original request's builder, adds headers such as `x-platform` set to "android" and `x-version` set to "3.5.0", and in some methods `x-secret`, `x-device-info` or `x-fields`. Then it assigns `requestBuilder.build()` to a local `Request request` and returns `chain.proceed(request)`. The local is used exactly once, on the next line, so it is only an extra name. I want the six interceptors to read the same way, and dropping this step in each of them helps with that.

The fix is to return `chain.proceed(requestBuilder.build())` directly in each interceptor. Behaviour stays the same: `build()` is called once, at the same point, after all headers are added, so the outgoing request is identical. I am not pulling the repeated header setup into a shared helper. That would be a bigger refactor with real risk, because the methods differ in which headers they add and where those values come from. The intended scope here is only the redundant local. Once no interceptor names `Request` directly, the `Request` import may become unused. I still need to check whether anything else in the file refers to it and drop the import only if nothing does. The blank lines before the build step are also worth tidying while I am there.

Since this is a pure refactor, no new behaviour needs a test. A useful guard would be an interceptor test using a mock chain or a local server. It would confirm that each client still sends the expected header set, including the "android" platform and the "3.5.0" version, and that the request reaching the chain keeps the original URL and method.